Composing a child pose onto its parent gives the wrong result. The child's rotation values replace whatever rotation the output had instead of adding to it, so the parent's heading is lost. Blending also disturbs the child's own stored rotations, and the scaled-offset helper reads rotation fields that do not look like the rotation's cosine and sine. Attached parts need to follow their parent's heading, turn by their own angle on top of it, and leave the child pose unchanged.

Today blendInto takes the output position and runs it through this pose's tertiary, secondary and primary rotations using loadFrom, each with an axis index. As the current comment says, that call overwrites this pose's rotations. It then adds this pose's position and copies this pose's three rotations straight into out with set. The result is that out ends up with only the child's angles and no parent angle at all. Blending is also not a pure read of the child: a second blend starts from rotations the first one changed.

I'll keep the same tertiary, secondary, primary order and the same axis indices, but apply each rotation to the vector with rotate, which leaves the rotation untouched. Then I'll add the child's angles onto out's rotations rather than assigning them. out still must not alias this, because out is filled from the source before the offset is applied. I'll update the comment to say that, and that the angles add up. copyFrom should copy the rotations by value with set, to match.

addScaledOffset should scale the rotation's cos and sin into position.x and position.y. The current offsetX/offsetY reads don't fit a direction vector. I still need to check every Rotation caller in the wider renaming.

A test should blend a rotated child onto a rotated parent and check that out's angle is the sum of the two. It should also check that the child's position is turned by the child's rotation, and that the child's rotations are the same after blending.